The callback parameters have misleading names. The error string is called `exception` even though it is a plain message. The success string is called `strJson`, which suggests raw JSON, yet it is shown to users as the server's message. Callbacks should name both parameters consistently by what they carry, with no change in behaviour.

In this callback, `onError(String exception)` passes the string to `super.onError` and shows it in a toast. `onSuccess(..., String strJson)` does not use the string. It sets `setIsVerifyDriving(true)` and then posts events 202 and 2008, in that order. The sibling callbacks use the same names, and `BankCardCallback` toasts the `strJson` argument directly. Its comment calls that value raw response text. Since it is shown to the user, it is probably the server's message, but I still need to confirm in `DialogCallback` what it actually passes. I am naming both parameters `msg` because the strings are treated as messages everywhere.

Java overrides do not need to match parameter names, so this is a rename that leaves behaviour alone. It should go across every `DialogCallback` subclass together, including the `i` constructor argument in `YunShuRetryCallback`, so the code reads one way throughout. A test should confirm that nothing changes. In this callback, the flag must still be set before 202 and 2008 are posted, and `onError` must still toast the same string.